The rule authoring tests cover importing and exporting one rule, but nothing checks that a document holding several rules imports each of them correctly and in order. Without that, a regression in list import could go unnoticed. Add test coverage for it.

The existing test round-trips a single rule: it exports XML, feeds it to EboXMLImporter.processRule, fires the result expecting 200, and compares the re-export with the original. The multi-rule path, EboXMLImporter.processRules over a node list, is never exercised here. I'll build a document by wrapping two rule exports from the rule manager, "always" and "never", in a rules element. Each export begins with an XML declaration, which cannot appear mid-document, so I'll strip it with a regex before concatenating.

I'll parse the string with EboXMLImporter.getDocument on a StringReader, which needs the java.io.StringReader import, and pass the root's child nodes to processRules. This goes through the real importer entry points instead of splitting strings and calling processRule twice. The test should show that order is kept: the first element fires 200 and the second fires 412. If processRules ever turns whitespace or text nodes into rules, the indexes would shift. Because I concatenate with no whitespace between elements, that case does not come up here.